Material's BottomSheetDialog is imported under different aliases across the codebase: BaseBottomSheetDialog in some files, BottomSheetDialogBase in others. Readers have to map each alias back to the real class. Every file should refer to it by its own name, so the code is consistent and easier to search.

In PickerBottomSheetFragment, BottomSheetDialog is imported as BaseBottomSheetDialog and is used only once: setupBottomSheet casts its DialogInterface to it. Other places alias the same class as BottomSheetDialogBase. That includes LogoutDialog and ReminderTimeDialog, which subclass it. The aliases add no meaning and do not agree with each other. They also hide that this is the stock Material class, and they make grepping for BottomSheetDialog miss usages.

I will drop the alias and import the class under its real name. Then I will update the cast in setupBottomSheet, the cast in BottomSheetShowListener, and the supertypes in SafeBottomSheetDialog, MusicSettingsDialog, LogoutDialog and ReminderTimeDialog. BottomSheetDialogFragment keeps its BaseBottomSheetFragment alias here, because the class already uses that name as its supertype. Before each change I need to check that nothing in the file already declares or imports another BottomSheetDialog, since a clash would stop compilation. Behaviour does not change, so a clean build is the main check.